Settings that depend on shared preferences do not react while the screen is open. When a preference changes, the UI keeps showing the old value until the screen is rebuilt. The settings screen should listen for preference changes while it is started, and stop listening when it is stopped, so displayed values stay current without leaking a listener.

Today LifecycleCallback is a plain holder with a kind and two objects. For kind 0 those are a SharedPreferences and a change listener, but nothing registers that listener, so edits never reach the UI. I'll make the class a lifecycle event observer. In onStateChanged I map the event through the switch-map table in LifecycleEventSwitchMap to get a step. On step 1 I register the listener with the preferences, and on step 3 I unregister it. That pairing probably corresponds to start and stop, which would give the wanted "while started" window. I still need to check the table's ordering. I chose the start/stop pairing over create/destroy so a backgrounded screen isn't notified.

Kind 1 holds a state and a long state. Its behaviour isn't defined yet, so for now it throws UnsupportedOperationException. I'm not guessing at it. LifecycleEffect's kind 3 builds the effect that attaches this observer through EffectHandler. A test should drive a lifecycle owner through start and stop and check that the listener is registered exactly once and then removed.